When the headline banner is built, its row of page-indicator dots doesn't match the pages the banner really shows. For example, a story with a banner image but no thumbnail throws off the dot count. Rebuilding the banner also stacks new dots on top of the old ones. The banner should show exactly one dot per banner page.

The dot-building code in NewsFragment2 decides how many dots to add in one of two ways. When `size` is at most 4, it switches on `size`. Otherwise it switches on `collectEmptyHeaders(newsData).size()`. Neither value is the number of pages the banner ViewPager actually holds. So when an item's banner image and thumbnail disagree, the dots go out of step with the pages. The code also grabs `dot_layout` and only ever adds views to it. A second pass over the banner therefore appends a fresh set of dots after the old ones.

The local `count` is probably already the real number of banner pages, so I want both switches driven by it. In the small case that is `count` directly. In the larger case the existing cases are keyed on how many slots are missing, so I use `4 - count` and keep them. That beats re-deriving empty headers a second way, which could drift again. I also clear `dotLayout` with `removeAllViews()` before adding dots. A test should load six stories where the fourth has only a banner image, then assert four dots. It should also check that moving the pager to index 3 shows "Story 4".